The document title content block casts its composer argument to the narrower GroupComposer type, and it checks for a blank title through a TextChecks helper. Both are out of step with the rest of the codebase. The block should take any plain Composer and use the shared string-check helper, while rendering the same title.

Right now DocumentTitleContent.invoke casts composerArg to GroupComposer. It then calls startGroup, endGroup, consume and changed on it, and passes it to Checks.stringResource and TextComposable.text. If a caller hands in a Composer that is not a GroupComposer, that cast throws. The calls in the body probably only need the general Composer type, though I still need to confirm that each of them, endGroup(false) included, exists on Composer. The blank-title test goes through TextChecks.isBlank, and I am moving it to StringChecks.isBlank, which is probably where the project's string helpers now live.

I change the cast to Composer rather than adding a type check that falls back to GroupComposer. The body has no need for anything specific to GroupComposer. Behavior has to stay the same: a blank title still falls back to R.string.document, and a non-blank title passes through unchanged. I also need to check that StringChecks.isBlank handles null, whitespace-only and empty strings the way TextChecks.isBlank did. A test should pin both branches and confirm that a plain Composer now works.